The lambda dispatcher still depends on the old lab, selection, toolbar, panels, screens, icons and diagnostics-toggle modules. Those modules are being retired in favour of the effects editor model, and the dispatcher has to keep compiling and working without them. Image import, the write-storage save path, the choice panel, the editor screen, the toolbar, the lab and project panels, the Log/Debug toggle rows and the message dialog should all run on the current view models, tools, notices and preference keys. Toolbar labels, icon fallbacks and scroll behaviour should stay as users see them now.

Today the dispatcher's branches cast captures to the old types. Selector 19 logs under `LabCodeViewModel.tag` and launches `ImportUriJob` through `ViewModelSupport.scopeOf`. Selector 20 casts its capture to `LabCodeEntry` for `PermissionLambda`. The default branch casts both arguments to `Selection` and the captures to `SelectionMarker` before comparing them. On the composable side, kind 10 builds the panel from `PanelDefaults` and an `ActionLambda`. Kind 15's toolbar uses `ToolbarClick`, `QuickLooksClick`, `DisabledClick`, `NamedToolItem` and `IconStore`. Kind 17 wires `ToggleRow` to `DiagnosticsToggles`, and the last branch rebuilds a `MessageDialogState` for `n6.b_2.m`. Every one of these types is going away, so each branch has to move to what replaces it.

Wherever a direct replacement exists, I'll use it. The view model's own `viewModelScope` replaces the support lookup, and `ImageLoadCoroutine` replaces the import job with the same context, uri and view model. The selector-value log becomes an inline message lambda carrying the width and value, still written after both states are updated. The permission callback now takes the entry untyped, since it only holds on to it. The default branch becomes plain equality against the captures. That drops the old `ClassCastException` on mismatched argument types, but it still returns a Boolean. Kind 10 keeps `Panels.Panel` but passes an empty title slot and a buttons slot that shows one choice field. That field maps each option to its `toString()` and writes the picked option back into the captured state.

The toolbar is where the mapping is least obvious. Tools become `EditorTool`. Anything else is labelled "?", and the label is still uppercased with the default locale. The icon is looked up in `AssetFiles` by the tool's name, with `Icons.Filled.Build` as the fallback, inside the same replaceable group so slot alignment doesn't shift. The previous button gets `Icons.Filled.ArrowBack` and a `DebugStateLambda`. Quick looks uses `EffectNavBarClick`, falling back to an empty lambda when unavailable, with the colour still following the same flag. For tool clicks I'm choosing to have every tool send `UiEvent.UI_EFFECT_GROUP_CLICKED`, treating a tool as its effect group. The old click carried the tool itself, so this is a real change in what a click says.

The lab panel, project content and notice dialog have no body in the tree to call. Instead of inventing one, I route them through `ChartUtils.panel`, using a named panel plus, for the lab and project, a modifier element that holds the lab view model or the project's second capture. The dialog now reads `Notice` with `subtitle` in place of `detail`. Its dismiss is a small `NoticeDismiss` thunk that takes the queued pair from `pendingPair`, makes the first queued notice current and keeps the rest. The Log and Debug rows go through `showFlagLabel` with `PrefKeys.logMode` and `PrefKeys.debugMode`.

`selectionFlow` and `toolbarState` don't exist on `EditorViewModel` yet, so I add private extension stopgaps marked TEMP. The selection flow is null, so the quick-looks click always gets a null selection. The toolbar state is built fresh from `tools` on each access, with both availability flags starting false. Both need a proper home on the view model soon, and the `ToolbarState` class itself is new alongside this. The dispatcher also picks up `functions.BiCallback`, so callers typed against that interface can take it. The scroll branch only swaps `DeltaConsumer` for `ScrollAnimator`, and its arithmetic stays the same.

Tests should cover several behaviours. Selector 19 should launch on the background dispatcher and return at once. The default branch's equality should give true only when both arguments match their captures. NoticeDismiss should advance a non-empty queue and leave a null current notice with an empty rest when the queue is empty. Toolbar labels should be "?" for non-EditorTool items and locale-uppercased otherwise, with the Build icon when the lookup misses. The scroll offset should still advance by the consumer's return, so previous 10 and x 25 with a return of 12 lands at 22.